The helper in Minors that puts a timed potion effect on an entity is called `buff`. It is used for the player's own boosts, such as resistance, absorption and speed. It is also used to put slowness, weakness, blindness and wither on enemies. A reader who sees Hex Mark or Dust Kick "buffing" a target with wither or blindness may think the abilities help their targets. The helper needs a name that says what it does, which is to apply an effect, good or bad. Behavior must stay exactly the same, including durations, amplifiers and particle handling.

Right now every minor ability in Minors that gives a status effect goes through one private static helper, `buff(LivingEntity, Holder<MobEffect>, int seconds, int amp)`. It turns seconds into ticks at 20 per second. It then calls `addEffect` with a MobEffectInstance marked ambient and without visible particles. The helper works fine. The problem is its name. More than a third of its callers use it against enemies. Examples are MOVEMENT_SLOWDOWN on a struck target, WEAKNESS and DIG_SLOWDOWN from Hamstring, GLOWING and WITHER from Hex Mark, and BLINDNESS from Dust Kick and Flare. Calling those buffs misleads anyone reading the switch.

One option is to split the helper into a `buff` for self effects and a `debuff` for hostile ones. That doubles a three-line method. It also forces a choice for effects like GLOWING, which is mostly used as a mark but is not strictly harmful. One neutral name covers every call and keeps a single place for the seconds-to-ticks rule and the ambient/no-particle flags. So I'll rename it to `applyEffect`.

The rename has to reach every call site in the switch. Those include the strike target's slowdown and the self-resistance in the parry branch. They also include Hamstring, Riptide Step, Hex Mark and Brace, and the Sidestep, Hop, Bulwark, Updraft, Second Breath, Prospect, Quick Dig, Dust Kick and Flare cases. Flare calls it twice, once inside a one-line for loop over the cone and once on the player. Both need updating. The method is private, so nothing outside the class can be calling it and no other file has to change for this. The comment above the body still matches what the method does, so it stays. The arguments at each call stay as they are: DAMAGE_RESISTANCE at 2 seconds amp 1 for Brace, ABSORPTION 5/1 for Bulwark, and so on. I'm not retuning anything.

Another name in the same area has the same readability problem. In CombatEvents, the reflect branch binds the attacker with the pattern variable `a2`. That tells the reader nothing. I'm renaming it to `attacker` in the instanceof pattern, the `!= victim` guard, the comment about self-inflicted damage, and the lambda passed to SBScheduler.runLater. The logic stays the same. It is still the same one-tick deferral, the same player-attack damage source from the victim, and the same reflected amount. A clean compile is the main check that I caught every use, since any stale reference to `buff` or `a2` would fail to build.

Edge cases are minimal for a pure rename. One is a name clash: if the class already had an `applyEffect` overload, the new name could collide or resolve to the wrong method. I'll check the rest of the file before committing. Another is the lambda: `attacker` has to stay effectively final so the lambda can capture it, and a pattern variable already is.

No test is needed to prove new behavior, since there is none. A regression test should pin down that the behavior is unchanged. Triggering a minor such as Brace should leave the player with resistance at amplifier 1 for 40 ticks and absorption at 0 for 100 ticks, both ambient and with particles hidden. Dust Kick should still blind and slow entities in its cone for 40 ticks. On the reflect side, a victim with a 30% reflect taking 10 damage should hurt its attacker for 3 one tick later. It should not reflect when the damage source's entity is the victim itself.